When a container capacity definition record is written through this DB home's flag-driven statement path, a caller's explicitly set create timestamp, create user id and create program id are not bound. Only the modify audit values are. These audit values should be honored the same way the modify values are, consistently with the other entity DB homes, so that records keep accurate creation metadata.

In this block of YFS_Cntr_Capacity_DefnDBHome, the code binds the lock id and then walks the flags bitset. Each set flag whose field is non-null increments flagCount and sets a parameter. Today only modifyts (flag 6), modifyuserid (8) and modifyprogid (10) take part. The create columns at flags 5, 7 and 9 are skipped, so a caller-set createts, createuserid or createprogid never reaches the statement. I'll fill those gaps in index order, each slotted just before its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Binding them in a separate pass isn't an option, because flagCount must advance in the same column order the SQL text was built with.

The string fields follow the existing pattern. A null value is skipped, a non-empty value goes through setStringIntoPS, and an empty string binds a single space. The existing modify branches bind the literal "' '" with embedded quotes. I'll use a plain " " for the new ones and leave the modify branches as they are. The other DB homes get the same treatment at their own flag positions. The SQL builder that emits the placeholders probably has to include these columns under the same conditions, so that still needs a look. A test should set each create field, then check that the parameters land in flag order and that empty strings become a space.